The screen classes are full of Java-style Kotlin. Calls that add actors to tables carry explicit type arguments, some of them nullable like `add<Label?>`. Lists are read with `.get(i)`, the stage is read through `getStage()`, and the app name gets a `toString()` it probably does not need. This makes layout code in the About screen and the other screens noisy and harder to scan. I want these screens in idiomatic Kotlin. Every layout, its spacing and sizing, and every click must behave exactly as it does now.

Today the About screen builds its title with `AppConfig.appName.toString()` joined to the version. Each call in `layoutLandscape`, `layoutPortrait` and `refreshLayout` that adds a cell, except the button loop in `layoutPortrait`, spells out its type argument, as in `add<Label?>`, `add<TextButton?>` and `add<Table?>`. The buttons are fetched with `buttons.get(0)` and the developer profiles with `profiles.get(i)`. The rate click opens the popup through `button.getStage()`. None of this is wrong at runtime, but the nullable type arguments are misleading: the actors passed in are never null, and each returned cell is then typed over a nullable actor for no reason. The same pattern repeats in SettingsScreen, MenuScreen, BotSettingsScreen, BaseScreen and IntroScreen, so I'll sweep those in the same pass.

The explicit type arguments are not needed because Kotlin infers them from the actor passed to `add`. The chained `height`, `width`, `pad*` and `colspan` calls return the cell itself, and `row` returns nothing, so nothing downstream depends on the written type. Java-style `get(int)` methods can be called with index syntax in Kotlin, so `buttons[0]` and `profiles[i]` compile to the same call. `getStage()` maps to the synthetic `stage` property. Dropping `toString()` only works if `appName` is already a String. It probably is, and the compiler will tell me if not. I'm not touching the arithmetic, such as `orientation.height - 60f` and the padding fractions, or the order in which cells are added.

I'm doing this by hand, screen by screen, rather than relying on a blanket regex over `add<`. IntroScreen shows why. Its `add<ProgressBar2>(progressBar)` is a different case from the plain Label and Table calls, and I'd rather leave that one alone unless I've checked that dropping it is harmless. The rest of IntroScreen's layout is simple enough to clean up. In BaseScreen I'll also remove the redundant parentheses around literals like `(60f)` and `(120f)`, and switch `backgroundColors.get(...)` to index syntax in both places it appears.

Edge cases are few, since this should be purely syntactic. The one thing to watch is overload resolution. If any table type in the project adds its own `add` overloads, dropping the type argument could pick a different one. I'll check that each call still resolves to the same method. The loop over `AppConfig.developer.profiles` keeps its explicit `BotProfile` type on the local, so the atlas lookup by the lowercased platform name is unaffected.

Nothing new needs testing, since behaviour is meant to be unchanged. A useful check is that the project compiles cleanly, and that after a layout pass the About screen's content table has the same cells, in the same order, with the same colspans and sizes in both orientations. The rate button should still open the popup on its stage, and the popup should still be reshown after a resize when it is attached.